The provider fields in the classify-inspect component have names that don't match what they carry. The field holding the ClassifyInspectViewContract is called dataSourceProvider, even though it supplies the view that the presenter and both dialogs receive. A reader of the initialization sequence can easily mistake it for a second data layer next to repositoryProvider. The same mismatch shows up in several other components, where fields named "service", "view" or "repository" hold the model contract or the view. I want each field named for the type it actually provides, with behaviour unchanged.

In this component, initialize() wires the model through ProvideModelFactory into repositoryProvider, which holds the ClassifyInspectModelContract. It then builds a memoized provider from ProvideRepositoryFactory.create(module) and stores it in dataSourceProvider, typed as Provider<ClassifyInspectViewContract>. That same provider goes to ClassifyInspectPresenterFactory as the middle argument, and also to ProvideWidgetFactory and ProvideToolbarFactory for the status and maintenance-type dialogs. So the field carries the view contract, not a data source, and the name misleads anyone reading the ordering comment or the dialog comment. I'll rename it to viewProvider and update every use: the field declaration, the assignment, the three factory calls and the two comments that name it.

I'm leaving ProvideRepositoryFactory alone even though its name is just as odd. It is a separate class, probably referenced elsewhere, and renaming it would widen the change beyond field hygiene. The assignment order in initialize() must stay exactly as it is. The comment above the method warns that moving a line above its dependencies hands that factory a null provider, so the renamed assignment keeps its position before presenterProvider, widgetProvider and toolbarProvider. The rename is purely lexical: same types, same factory calls, same memoization, so no behaviour changes.

The sibling components need the same treatment. Fields named "service" become "ModelContract" (or "Repository" in the home component), and in the order-track and device-item components the view field becomes "ModelContract" and the repository field becomes "view" so each matches its type. In those two, the presenter argument lists and the check-box dialog provider must follow the renamed fields. There is no new behaviour to test. The checks are that each component still compiles, that the injected presenter and dialogs receive the same shared view instance as before, and that the module code still builds.